The mock quiz service parses its questions from a bundled JSON file in its constructor, but the reader over that file is never closed, so the underlying stream is left open even after parsing fails. The file handle should always be released once parsing is done.

Right now the QuizMockService constructor builds a Gson JsonReader, called gsonReader, probably wrapping an InputStreamReader over an InputStream of the JSON asset. It calls gson.fromJson once to fill quizQuestions and then never closes the reader. That leaks the stream on every construction. If fromJson throws on malformed JSON, the reader is still never closed.

I'll wrap the fromJson call in try/finally and close gsonReader in the finally block. Closing the JsonReader should cascade down to the InputStreamReader and the stream, so one close is enough. JsonReader.close throws IOException, and the constructor presumably doesn't declare it, so I'll catch and ignore that exception inside the finally. That keeps a parse exception from fromJson from being masked, and the constructor signature stays as it is. Try-with-resources would be tidier. It depends on the project's minimum Android API level, so the explicit finally is the conservative choice. The only import needed is java.io.IOException. A test could build the service from a stream it can inspect and assert that the stream is closed after both successful and failing parses.